On a small screen the runner grid in a bet leg scrolls, and any runner picked before it scrolls out of view drops out of the bet. For example, pick runner 1, scroll down and pick runner 5, and the confirmation screen lists only the combinations that use 5. Every selected, enabled runner should stay in the bet whether or not it is on screen. For pools with a k-leg, the disabled state of a runner should also stay correct when the grids scroll.

Right now getLegsAsStrings walks each leg's GridView by getChildCount and getChildAt, reading the Runner from each button's tag. A GridView recycles its views, so its children are only the rows on screen. A selected runner that has scrolled away is never visited and goes missing from the leg string. The selection state lives elsewhere, as a set of ids checked against each runner. So I should iterate the RunnerAdapter instead: loop from zero to ra.getCount() and take ra.getItem(j). The disabled check still applies to each runner as before. I also update the javadoc so it says every runner of the adapter is inspected.

checkDisableKLeg has a related bug. It calls gv.getChildAt(index) with an adapter position, but child indices are offset by getFirstVisiblePosition. Once a grid scrolls, it refreshes the wrong button, or gets null and then crashes in setButtonStatus. I'll subtract the first visible position and skip the leg when no button is there. That skip is fine only if getView sets the status whenever a button is bound, which I believe it does, but I should confirm. I'm not tracking the state some other way because the adapter plus getView already covers views that are off screen.

The test needs a narrow screen configuration where a leg shows only a few runners. It should select runner 1, scroll until 5 is visible and 1 is not, and select 5. Then it selects runners in the other legs, confirms, and checks that combinations starting with both 1 and 5 appear.